The logistics map screen crashes when an address lookup returns no POI results. This happens for a via-point and for the end address, for example when the text is misspelled or nothing matches. Separately, clearing the via-point field still leaves the old via-point coordinates in place. The map should tolerate empty lookups and forget cleared via-points so routing stays correct.

Both PoiSearch listeners in the fragment currently read poiResult.getPois().get(0) without checking anything first. The via-point listener writes into points[index], and the end-address listener replaces endLatLng. When the search finds nothing, the result or its POI list can be null or empty, and the fragment throws. The simplest fix is an early return in each onPoiSearched when poiResult is null, getPois() is null, or the list is empty. That leaves points[index] or endLatLng as they were rather than inventing a fallback. A missing via-point slot then probably stays null, so whatever later assembles the route from points still needs a look to confirm it copes with a null entry.

In the branch that hides wayLayout and clears wayText, wayLatLngs keeps its previous contents. A route planned after the via-point is cleared would probably still pass through stale stops. Resetting wayLatLngs to a fresh ArrayList there fixes that. Tests should check three things: an empty POI result does not crash either listener, endLatLng stays unchanged after an empty result, and clearing the via-point empties wayLatLngs.